The table's header row is still coded against the old table view API. It asks for the horizontal scroll, the inline editor's edit type and its full text. Now that the table's view is a header view with its own names for these, the header row has to use them. Otherwise its filter display and horizontal scroll sync with the columns stop working.

Today HeaderRow takes outer.table.getTableView() as a TableView and uses it in two places. When it works out the filter text to show, it asks the inline editor for getEditType() and compares it with 1, then reads getText(true) and lowercases it. In updateScroll it reads getHorizontalScroll() and scrolls to that x when it differs from getScrollX(). The table's view is moving to TableHeaderView. Other code already follows it: AbstractColumn now calls setCellPressed instead of setColumnEnabled, and a header click task calls invalidateHeader. So HeaderRow has to follow the same API.

I'll change the declared type of the local to TableHeaderView. getEditType becomes getMode, still compared with 1. getText(true) becomes getTextPrefix(true), and getHorizontalScroll becomes getScrollOffset. The surrounding logic stays as it is: the isShown check, the column taken from getColumn, the lowercasing, and the scrollTo(x,0) guard. I should still check that getTextPrefix gives back the typed filter text and not a truncated part of it. I also need to confirm that getScrollOffset uses the same units as getScrollX. A test should pin down that the header lines up with the columns after a horizontal scroll, and that a cell filter being typed (mode 1) filters on that column's lowercased text.